The maintenance list item's binding keeps the click listener in a field of its own instead of the shared listener field the other clickable item bindings use. Code that reads the listener through the shared base probably finds nothing. The binding should store and read the listener in the one common place.

Today setClickListener writes the listener into clickHandler, marks the 0x1 dirty bit and requests a rebind. executeBindings then reads clickHandler back before applying it. Inside this class that round-trip works. But ClickableItemBinding probably declares a clickListener field that shared code or getters rely on, and this subclass never fills it, so that path sees null here. I will point both the setter and executeBindings at clickListener, so there is one source of truth. Copying the value into both fields would also work, but the two copies could drift apart.

If clickHandler is declared in this class, it should go. Every other reference to it needs a look. The null case must keep working: after invalidateAll the flags are 0x2, and 0x2 & 0x3 is nonzero, so a null listener is still applied and clears an earlier one. A test should check three things. Setting a listener and running pending bindings makes a click on the view call it. The base class sees the same listener. Setting null after invalidateAll removes it.